The product customization test seeds an order and a subscription plan into the shared app state while the app may be reading that state from another thread. It should seed both records so the app never sees one without the other or a half-updated map, because otherwise the test can fail intermittently.

Right now ProductCustomizationTest builds an Order for Alice and a Subscription ("Keto Plan") tied to that order. It then writes them into state.orders and state.subscriptions as two separate, unguarded puts before calling app.goTo on the subscription reminder customization screen. The app probably serves requests on its own threads and reads these maps. A read can therefore land between the two writes, finding the order but not the plan, or it can race a put on a map that is not thread-safe. That would explain a flaky wait for "Keto Beef".

I'll do both writes inside one synchronized(state) block, so the pair appears together under the same lock as other users of state. This assumes the app's own code also locks on state when it reads or mutates these maps. I still need to check that. If it doesn't, those paths have to take the same lock too, otherwise this block does nothing for them. Other tests that seed state directly probably need the same treatment. The test itself pins the behaviour down: once seeded, the screen must reliably show "Keto Beef" and let it be clicked.